Many of the composable wrapper lambdas in this screen code begin by unboxing the incoming "changed" flags argument and then throwing the value away. The statement has no effect on what gets rendered. It is noise, and it suggests to readers that the incoming flags matter, when the surrounding comments say they are deliberately not forwarded. I want these dead unboxings gone from every wrapper, here and in the other screens that repeat the pattern. Each callee must still receive exactly the same changed-flags value as it does today, and rendering behaviour must not change.

In `ScreenLambda`, each branch that renders a composable follows the same shape. It casts its four captured or passed arguments to their real types and casts `obj` to `Composer`. Then it runs `((Integer) obj2).intValue()` as a bare statement, and finally calls the target, such as `ScreenScaffold.IconTile`, `ListSections.selectionList`, `ComposeCallbacks.statLabel`, `AppTheme.theme` or `SettingsScreen.SettingsCaption`. The flags it passes come from `ComposeFlags.updateChangedFlags` with a fixed constant: 1, 4097, 3457, 27655, 3073, 385 or 3585, depending on the branch. The unboxed integer is never stored or used. The only thing the statement can do is throw if `obj2` is null or not an `Integer`.

The comments next to several of these calls already say the incoming changed flags are not forwarded and the callee gets a fixed `updateChangedFlags` value instead. So the unboxing is not a step toward using the flags. It is leftover boilerplate, and removing it matches what the code already does.

The code itself suggests another way: actually thread `obj2` into the `updateChangedFlags` call. I do not want that. These wrappers are replay or restart entry points, and a fixed value such as 1 forces the callee to recompose rather than skip. Forwarding the caller's flags would change recomposition behaviour, which is exactly what this cleanup must not do. I could also keep the cast as a type assertion, but nothing depends on it. The `Composer` cast on `obj` stays in every branch, so a wrongly typed composer still fails the same way.

There is one observable difference, and I accept it. A call that passes a null or non-`Integer` second argument used to fail with a cast or null-pointer exception before reaching the callee. Now it proceeds with the fixed flags. The composer runtime probably always supplies a boxed int there, so real callers should see nothing different. The return value stays `unit`, and the argument order and casts for every callee are untouched.

The same dead statement appears across many sibling wrappers. `ScreenContent3`, `ComposableAction`, `ComposableInvoker4` and `ComposableInvoker5` have it, along with `CoreSettingsScreen`, `FeedbackScreenHost`, `BackupDialogLambda`, `ModifiedComposableLambda`, `EmulationProfileLambda` and every case of `ComposeContentLambda5`. Some sites use a `Number` cast instead of `Integer`: `SelectionContent`, `ComposableContentWrapper`, `ScaffoldContent`, `OptionalContentFrame`, and cases 3 to 5 of `ArityFunctionFactory`. I remove all of them so the pattern does not linger elsewhere. In `ArityFunctionFactory`, the comment above those cases still says they "cast to Number and return null instead of Unit". After the cleanup that wording needs a look, since those cases simply return null. Where a nearby comment about the flags sat directly under the removed line, as in `CoreSettingsScreen` and `EmulationProfileLambda`, the comment still describes the fixed flag accurately, so it can stay.

For tests, I would pin down that each touched branch still calls its target with the same arguments in the same order and the same `updateChangedFlags` constant, and still returns unit. Where `ComposeContentLambda5` cases 2 and 3 use `this.flags | 1`, they should keep doing so, along with the trailing `this.flags` argument in cases 0 and 1. A second check should invoke a wrapper with a second argument that is not an `Integer` and confirm it no longer throws. That documents the one intentional difference.